Several author-profile pieces already exist in the codebase but still cannot be obtained through dependency injection, because their registrations in the author profile's Koin module are still disabled. The affected pieces are the profile tracker, the retry reducers, the analytics-tracking and follow reducers, and the footer-banner refresh use case. Anything that asks the container for them fails at resolution. They should resolve like the neighbouring beans, so that the profile screen's follow, retry, analytics and footer-banner behaviour can be assembled. The parts whose dependencies are still unavailable should stay disabled for now.

Right now this module registers only a few author-profile beans. DismissReducer, ScreenInitReducer, the follow and unfollow use cases, the alerts and page-loading use cases, and the other beans in the db, sync, job and query sections are active. Everything else is parked behind "set aside until part analysis-authors-insights is built" comments, and that covers both the imports and the factory blocks. The AuthorProfileTracker factory in declareSessionBeans is commented out entirely, so that function currently declares nothing. The same holds for ArticlesRetryReducer, RetryReducer, AnalyticsTrackingReducer, FollowReducer and the footer-banner refresh use case, which is imported as RefreshFooterBannerUseCase. Any consumer asking Koin for one of these gets a missing-definition failure.

The work is to switch back on exactly the subset whose types are now available. That means the tracker, the two retry reducers, AnalyticsTrackingReducer, FollowReducer and the footer-banner use case, each with its import. I am leaving the rest as they are: AuthorProfileViewModel, PageLoadReducer, RefreshArticlesReducer, ScreenLoadReducer, LoadAuthorProfileUseCase and UnfollowReducer, plus the commented block above them that also takes an analytics argument. Some of those probably still depend on classes that are not yet built, and re-enabling them would break compilation. I could uncomment the whole file in one pass, but a partial enable keeps the build green and matches how the sibling modules are being brought back piece by piece.

The dependencies need checking so that nothing fails at resolution time. AuthorProfileTracker needs trackingFactory and analyticsModule. Other modules, such as those registering TabBarAnalytics and WebinarPhoneVerificationAnalytics, resolve the same pair, so those are probably provided globally, but I should confirm. AnalyticsTrackingReducer and FollowReducer take analytics = get(), which I expect resolves to AuthorProfileTracker. That only works once the tracker factory is active, so these three have to come back together. FollowReducer also needs FollowAuthorUseCase, which the module already imports. It is probably already registered in this module, but that is worth a look. The footer-banner use case resolves get<FooterBannerManager>(), and FooterBannerManager is already imported here; I still need to confirm it is registered somewhere.

The tracker should stay a factory, not a single. The existing comment says ScreenLoadReducer, AnalyticsTrackingReducer and FollowReducer each get a separate tracker instance, and a singleton would make them share state. For now only two of those consumers are active, but the scoping should already be right for when ScreenLoadReducer returns. The retry reducers take no arguments, so they are trivial. The comment markers remain on all the untouched lines so that the pending parts are still easy to find.

Nothing else in this file needs to change. The consumers of these beans, most likely the still-disabled view model, will be wired up later. Other modules elsewhere in the project are getting similar partial enables, and those can move independently.

For tests, a Koin module check over this module should pass with the newly active definitions. Resolving AuthorProfileTracker twice should give two distinct instances. FollowReducer and AnalyticsTrackingReducer should construct without missing-definition errors, and so should ArticlesRetryReducer, RetryReducer and the footer-banner use case. That check should run with whatever modules supply FooterBannerManager and the tracking and analytics-module dependencies.